LaunchTest carries its own private helper that waits for LogoActivity to start its next activity and then returns that Intent. Other UI tests probably need the same wait-then-read step. Each test copying its own version invites drift. The wait for a started activity should live in the shared test host, so every test uses one consistent implementation.

Right now LaunchTest has a private startedActivity(logo) helper. It calls waitUntil("MainActivity") until shadowOf(logo).peekNextStartedActivity() is non-null, then returns shadowOf(logo).nextStartedActivity. Two tests use it: the first-launch-agreed test and the returning-user test that asserts MainActivity is launched. Nothing about it is specific to LaunchTest except the "MainActivity" label passed to waitUntil. Other activity tests probably want the same step. AppHost already provides shared helpers such as AppHost.tap, so I am adding a nextStarted(activity) there and calling AppHost.nextStarted(logo) in both places. Keeping a local wrapper would just be a second copy of the same thing.

The shared version has to take any Activity, not only LogoActivity. It should still peek first and then consume, so each call returns exactly one started intent and the following call gets the next one. Its waitUntil label should probably be generic instead of "MainActivity", since the caller may expect some other activity. The assertions on the component class name stay as they are and check that the helper returns the right Intent. I still need to look at other tests that may have their own copy of this pattern and switch them over too.